The full-screen content callback that SettingActivity attaches to its interstitial ad is named RewardListener. It has nothing to do with rewarded ads, so the name misleads anyone reading the ad code. It should be renamed so its purpose is clear, without changing behaviour.

In SettingActivity, just before the interstitial is shown, the code calls interstitialAd.setFullScreenContentCallback with a RewardListener built from the activity. That class extends FullScreenContentCallback, keeps a final reference to SettingActivity, and is tied to it through its constructor. It is really the settings screen's full-screen callback for an interstitial. The "Reward" name suggests rewarded ads, which this code does not use here. I am renaming the class to SettingFullScreenCallback, together with its constructor, and I am not adding a second class beside the old one. The body and the lifecycle-guarded show path stay as they are.

Alongside the class, the import in SettingActivity and the construction site change. I still need to search the project for any other reference to RewardListener, because any that remain would break the build. Since nothing behavioural moves, a successful compile plus a quick check that dismissal still reaches the activity should be enough.